SessionJoinRunnable2 and several other screens still hold API request results in local wrapper types (ApiSingle, RxSingle, and in other places SuccessHandledSingle and ErrorHandledSingle). Elsewhere these same results are passed straight to RxJava operators such as SingleDoOnSuccess, which work on RxJava's own Single type. Every place that declares an API request should use the standard RxJava types directly. That way the direct-chat and meetings fetches in the session-join flow line up with how the rest of the code builds and subscribes its requests.

In SessionJoinRunnable2, the direct-chats branch first calls directChatDao.clearDirectChats(). It then asks createApi().getAllDirectChats for the list and keeps the result in a local of type ApiSingle. That local is wrapped in new SingleDoOnSuccess<>(…, directChatMapper) and subscribed. The meetings branch does the same with getUserMeetings and a MeetingsMapper. The file already imports SingleDoOnSuccess and SingleDoOnError from io.reactivex.internal.operators.single, so only the declared type of the request is out of step.

I plan to import io.reactivex.Single and declare directChatList and listOfMeetings as raw Single. I am keeping the raw type instead of adding a type argument because the wrapping calls already use the diamond form. A raw type also avoids guessing the response class the API methods return, and I still need to check those signatures in the API interface. Nothing else in this file has to change. The order stays the same: clear the chats first, then fetch, then save on success.

The same swap applies elsewhere. In SessionJoinResponseTask, the exhibitor room members, questions and chat requests move to Single. MeetingSettingsFragment moves from RxSingle to Single. BookMeetingSheet goes from SuccessHandledSingle and ErrorHandledSingle to SingleDoOnSuccess and SingleDoOnError. FontPreloader uses Single.zip and Completable. I should also search the project for any leftover ApiSingle or RxSingle. This is mostly a compile-level change, so a test should check that the session-join fetches still subscribe, that the mappers still receive the responses, and that direct chats are cleared even when the fetch fails.